The Robolectric fragment tests repeat the same setup in every class. Each class has its own private `show` helper. Each one opens a throwaway Realm by hand. Each one builds `CoinNew` and `Fiat` objects field by field and writes them in an inline transaction. This happens in the coin list, speed view, portfolio item and portfolio overview tests, and in others. The copies drift apart and bury what each test is actually about. Each test should keep only its scenario-specific data and assertions, with the setup shared. Every test should keep behaving exactly as it does today.

Right now `RealmCoinlistTest.showList` calls `Realm.init` and sets a default configuration named "coinlist" plus `System.nanoTime()`. It then opens a Realm and, in one transaction, writes three coins with `copyToRealmOrUpdate` and a USD `Fiat` at rate 1 with `insertOrUpdate`. Finally it closes the Realm and calls a private static `show`. That helper calls `showFragment(screen, 0, 0)`, idles the main looper and returns whatever sits in `R.id.content_frame`. The `coin` builder sets `sid` and `symbol`, and then derives `price_btc` (1 for bitcoin, 0.01 otherwise) and `price_usd` (10000 times that). `SpeedViewFragmentTest`, `PortfolioItemFragmentTest` and `PortfolioOverviewFragmentTest` carry near-identical copies of all of this.

The cause is simply that there was never a shared home for it. `AppRun` already exists and already offers `pointAtServer` and `showMain`. Every test already calls both, so it is the obvious place to put this setup too. I'll add a `show` there with the same three steps. I'll also add a fresh-store helper that takes the name prefix, so each class keeps its own uniquely named file. A `store` helper will take any Realm objects and write them in one transaction. Small factories will cover a coin with sid, symbol, BTC and USD price, a fiat with symbol and rate, a bare bitcoin, and a buy holding.

An alternative is a JUnit base class or a rule. These tests already lean on static `AppRun` calls, though, and some use `@Before` while others do setup inside the test. Plain static helpers fit both shapes without touching class hierarchies. I'm keeping each test's local `coin` builder because it sets scenario fields such as `binance`, `bittrex`, `marketcap` and `change24Hr`. Only the common fields move into the factory. In the coin list builder, computing `priceBtc` first and passing `10000 * priceBtc` keeps the prices unchanged.

A few edge cases matter. The current transaction mixes `copyToRealmOrUpdate` for coins with `insertOrUpdate` for the fiat. The shared `store` must still upsert both kinds, since nothing here reads back managed copies from the coin list setup. Tests such as the portfolio ones still open their own Realm afterwards to create portfolios. `store` therefore has to commit and close its instance cleanly rather than hold one open. The fresh store must still call `Realm.init` before setting the configuration. Imports of `Fiat` and `RealmConfiguration` and, where unused, `Looper`, `Fragment`, `Holdings` and `CoinNew` go away. `shadowOf` stays where tests still idle the looper themselves, and other test classes probably need the same sweep.

No new tests are needed. The existing assertions about list order, exchange badges, cashtag search and portfolio values are the check, and they should pass unchanged. If one shifts, that most likely means a factory default differs from what the inline code used to set.